The favorite methods on the shop detail presenter and its interface have misleading parameter names: the interface uses id and id1, while the presenter uses typeID/type or typeId/type. The first argument is probably the user's id and the second the shop's type id. Callers can't tell what to pass, which risks swapped arguments. The names should say what each argument is, with no change in behavior.

Today `checkFavorite`, `addFavorite` and `removeFavorite` in `ShopDetailPresenter` each take two strings and forward them in the same order to `iFavoriteModel.checkIsFavorite`, `addFavorite` and `removeFavorite`. Each subscribes an `HttpObserver` and registers the disposable through `addSubscribe`. The names don't match the data. The interface says `id, id1`, and the presenter says `typeID, type` in two methods and `typeId, type` in the other. The first value is probably the current user's id, not a type id, and the second probably identifies the shop being favorited. I should confirm this against the model's signatures before settling on names. The inconsistent casing also makes the methods harder to read side by side.

My plan is to rename the parameters to `userId, typeId` in both `IShopDetailPresenter` and `ShopDetailPresenter` and keep the forwarding order exactly as it is. I'm not reordering or reworking the calls, because Java passes arguments by position. A pure rename leaves every caller and the model untouched, and it can't swap values by accident. The observers, `addSubscribe`, and the comment about `checkShopFavorite` all stay as they are. Call sites in the view still need a look to check that they really pass the user id first. A test could check that each presenter method hands its first and second arguments to the matching `iFavoriteModel` method in the same order.